The room car entrance view still depends on the queue package's car queue type for its cache field. We want that dependency gone so the view builds without that package, while car entrance animations keep loading and playing in the room as they do today.

Right now RoomCarsSVGAPlayViewC keeps a field named cache of type CarQueue, built eagerly, next to its own pendingQueue ArrayList and the playing and ready flags. The queue import is the only tie to that package, so it is what blocks building without it. Ordering of pending car messages already seems to live in pendingQueue. Retyping cache as an OkHttpClient keeps the field name, so the SvgaParser and SvgaDrawable paths probably need little change. I prefer that to writing a new local queue class. I still need to check every use of cache in the file and in any subclass, because CarQueue methods will not exist on the client.

Each view instance now makes its own OkHttpClient, with its own connection pool. A shared client may be better if many room views exist at once, and I should look at how other files get their client. A test should check that the view builds and that several car messages arriving quickly still play one after another, in order, through pendingQueue.